The response handlers have vague local and parameter names such as paramArray, temp, index1 to index3 and tempHashMap, which make the data-parsing code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the language response handler, onDataReceived takes a byte array called paramArray. It logs the array as hex and treats a first byte of 6 (ACK) as success. Any other first byte counts as failure. The base ResponseHandler has the same method with a data parameter, but inside it the decoded string is called temp. The XML start, closing-tag and end offsets are index1, index2 and index3, and the parsed map is tempHashMap. None of these names says what it holds, so reading the buffering logic means tracing each one back. I'll rename paramArray to data so it matches the base class. In the base class I'll use received, startIndex, endIndex, responseEnd and entries.

This is a pure rename. Log tags, the ACK check, the AAAAAA failure check and the tag-matching arithmetic all stay the same. The existing empty-array behaviour noted in the comment also stays as it is. I need to check other handlers for the same naming so the style stays consistent. Existing tests should pass unchanged. A test feeding an ACK byte, a non-ACK byte and a split XML response would confirm the outputs are identical.